When the user picks the smart option ("connect to the fastest server") and the app later restores that choice, the restored group is out of date. It does not follow the latest server list. Its servers can also lose the country of the group they came from. The smart choice should always reflect the current server list, and each server should keep its own group's country.

Right now the current-group getter first uses the in-memory value, then falls back to the saved one under KEY_CURRENT_GROUP. It only builds a fresh smart group through SproutfulHippopathology when both are null. A smart group (type 2) saved by the setter is therefore read back as a frozen snapshot of its servers, and later server-list updates never reach it. I will treat a saved type-2 group like a missing one and rebuild it from ServerConfigManager.getServerResponse().serverGroups. I could instead stop the setter from persisting the smart group, but checking on read also covers values already saved by earlier runs. The setter still stores the group, and that is harmless.

The smart group also has no country of its own. ServerGroup.getNormalServers probably derives its result from the group, for example by stamping the group's country onto each server, which would wipe or misassign the countries of the collected servers. I will build the smart group as an anonymous subclass whose getNormalServers returns its servers list unchanged. A group loaded from storage comes back as a plain ServerGroup without this override, and that is one more reason to rebuild rather than reuse it. A test should save a smart group, change the server list, and check that the getter returns the new servers, each with its original group's country.